The promotion screen in the wallet shows team and commission figures as long, wordy sentences. Members who joined through the invite code are not listed at all. The screen should show compact per-level summaries and list each referred member with their level and points earned. That way users can see who contributed what to their earnings.

Today the wallet test opens 推广 and expects three wordy summary lines: 团队人数 3 人 · 累计佣金 20 爱点, then one line each for 1 级 and 2 级. It then taps 复制 and checks that the clipboard holds LU2024. The screen now gets shorter summaries in a badge-like form, such as 团队 3 人 · 累计爱点 20 and L1 · 2 人 · 爱点 +20, plus a row for each referred member, such as 木木 · L1 · +10. The label changes from commission to 爱点, and the L-prefix notation is reused in the per-member rows.

The separate copy button on this screen goes away, probably because the invite link copied earlier in the same test already covers sharing. So the code-only clipboard assertion has to be dropped. The test should check that level 2 renders a +0 amount rather than hiding it, and that a member row carries its level. The support flow is being reworked in the same effort: after submitting, the form returns to the ticket list. That test has to change too, so it checks the list entry first and then taps into the detail.